Several screens misbehave after ordinary use. After an activity restart the home screen comes back with no rows and does not respond to clicks. Searching twice stacks a second set of results on top of the first. Leaving a series page before its episodes arrive can crash, and a failed playlist request keeps being retried after the page is gone. The screen tests should cover each of these, along with the home channel title and the category page's title area, which follows the selected series. That way the fixes stay fixed.

The home test checks the header list, a settings item, and the ad settings on the application. It never looks at what the live channel area shows, and nothing exercises a restart. The MainActivity comment says a restored MainFragment keeps no rows. The activity only starts its ContentTask when there is no saved state, so after recreation the fragment comes back with an empty adapter. The fix has the fragment build its rows again from its arguments. My test builds MainActivity and waits for the "BrowseFragment" tag to appear. It then calls recreate and asserts that the restored fragment has six rows and still has an item-click listener. A fragment whose rows come back but which is never wired up would still be broken for the user. I also add a check that channel_title reads "新聞台". That is probably the first live channel's name, and it pins down that the header fills in.

The category test currently reads title_content_name right after setup and expects the category name "劇集". The title area is really meant to describe the selected series. So I select position 1 on the grid and wait until the title becomes "刑警本色". Then I assert that the description reads "2020 | 警匪", which is year and genre. I use a wait rather than a direct read because the update follows selection and may not be synchronous.

The series page has two problems. It adds its fragment with commit() from a callback that can arrive after onStop, which throws once state has been saved. It is switching to commitAllowingStateLoss. The bigger problem is the retry loop. On failure it posts requestBCOV(bcov_id) after 1500*5/3 ms, which is 2500 in integer math, and every failure schedules another attempt with no end. Guarding the posted runnable with isDestroyed() stops the chain. Removing callbacks in onDestroy would be the other way, but the handler is a local created per failure, so the guard is simpler. My test builds the activity and runs setup, pause and stop before the episodes land, then waits for episodeList to reach three. That proves the late commit no longer crashes. It clears StandInServer's request log first and triggers requestBCOV("none"). Once that request shows up in the log, it destroys the page. It then alternates short real sleeps, to let the HTTP thread deliver the failure, with idleFor of 200 ms on the main looper, thirty times over. That covers well past one retry interval. Exactly two playlist requests should exist: the page's own one for s1 and the single "none" attempt.

Search used add for its results fragment, so each search put one more fragment into fragment_container. It now uses replace. The test clicks searchBtn twice, idles, and asserts that the container has exactly one child before it inspects the results row. I add the ViewGroup import for that.

I need ActivityController for the restart and lifecycle tests. The parser tests change alongside. Home rows with no live channel now keep the other rows, so five rows appear where the adapter used to be null. The player tests move to counting views pings only for videos that actually play. They also call recordAR with a zero duration to cover the division.

The edge cases I want the tests to pin down are a restart while content is already in place, a callback that lands after stop, a failed request whose retry comes due after destroy, and repeated identical searches. The size assertions count things, such as rows, children or requests, rather than only checking that they are non-null. That way a duplicate or a missing piece fails loudly.